The equipment and item code uses names that don't match what the values mean, and that misleads anyone reading bag, shop, quest or inlay logic. The per-item "durability" is really the stack count: it is what a herb pickup adds to, what quests check, and what is drawn on bag icons. Seven of the nine stat fields are labelled hit, dodge, crit, speed, luck, magic and wisdom, but they actually hold magic attack, magic defense, agility, hit rate, dodge rate, max HP and max MP. The generic tables actually hold item names, icons and prices. Rename everything to say what it holds, with no change in behaviour.

Today each item holds nine stat shorts that the constructors fill by scaling a matching static base table by (roll or enchant + 100) / 100. For example, a base of 50 with enchant 20 gives 60. They also hold a durability int that addDurability caps at 999 and consumeDurability drains, returning false once it hits zero. On close reading, durability is never wear. The item-adding code in GameScreen stacks a repeated non-socketed item by adding to it. The quest checks in Scene compare it against a required amount. The bag view prints it on the icon. So it is a count, and anyone reasoning about "durability" will misread all of these places.

The generic tables have the same problem. typeBytes is only ever used as a multiplier of 19 for the x offset into a tile strip, so it is the icon index. attrTable is passed straight to MatrixFont.drawText in the pickup message, so it is glyph-index name text. shortTable is read as the buy price and halved for the sell price. The stat names are off as well. The inlay test expects two 10-point gems to leave the fields now called wisdom and magic at 20, and a plain badge to raise the player's max MP. That tells me the last two stats are really max MP and max HP. I read the other five, in order, as magic attack, magic defense, agility, hit rate and dodge rate. I still want to confirm that against how the equip code and the table loader feed them into the player.

I'm doing a pure rename and not adding comments or wrappers over the old names. A comment beside a field called bonusWisdom still leaves every call site saying wisdom. Keeping aliases would leave two names for the same slot, so I'd rather everything reads correctly at once. The field order, the table order and the arithmetic stay exactly as they are. I only swap identifiers, so the position of each stat in the loader, in the debug prints and in mergeInlay keeps its meaning.

A few things must survive untouched. addCount must still add only while below 999 and then clamp, so 990 plus 20 still gives 999. removeCount must still zero the count and return false when the amount is equal to or greater than what is left. mergeInlay still relies on compound assignment on shorts truncating, so a sum past 32767 wraps. I won't "fix" that as part of a rename. Both constructors keep their existing branches, including the socketable kind range getting a two-slot gemSlots and the source-byte switch rolling its ranges.

Outside this class, every reader has to follow the new names. That includes Scene's two quest checks and the bag drawing (icon and count), GameScreen's name message, price lookup and stack merging, and whatever loader fills the static tables and restores items from a save. Those places probably also touch the stat fields when equipping or showing item details. The compiler will catch any I miss, because the old names will no longer exist.

For tests, I want ItemsTest to keep pinning down the stack behaviour under the new name. Opening a chest gives a herb count of 2, reopening adds nothing, and buying stacks correctly. Discarding from a stack of 2 leaves 1 and then removes the item. The inlay case should assert that max MP and max HP reach 20 while attack is 1. StartTest should check that the name-text table is loaded and non-empty. Together these catch a mixed-up mapping, not just a failed compile.